The AndroidTools helper class has small readability problems. The showToast signature is oddly split across two lines. One email extra uses a fully qualified Intent name while its neighbours do not. getAndroidOsVersion keeps a pointless temporary. testCrash uses a raw Class type with a capitalised local name. These should be tidied so the class reads consistently with the rest of the Android helpers, without changing any behaviour.

This is a style cleanup that runs across the Android helper code, and AndroidTools is one file in that pass. The showToast signature breaks between `Context` and its parameter `c`, which is just awkward wrapping, so I join it onto one line. In the email helper, EXTRA_SUBJECT is written as `android.content.Intent.EXTRA_SUBJECT` while EXTRA_EMAIL and EXTRA_TEXT use plain `Intent`. Intent is clearly already usable unqualified here, so the short form is the same constant. getAndroidOsVersion copies `Build.VERSION.SDK_INT` into `os_v` only to return it, so it can return the value directly. The same pattern gets flattened in the notification time helpers and the ad request builders.

In testCrash, `Class VMDebug` is a raw type, which draws unchecked warnings, and the local is capitalised like a type name. I make it `Class<?> vmDebug`. The reflective lookup of "dalvik.system.VMDebug" and its `crash` method stays exactly as it is, as does the catch that logs the failure.

Nothing here should change behaviour: the toast parameters, the intent extras, the returned SDK level and the reflective call all stay the same. A compile check plus the existing behaviour of these helpers covers it, so I don't expect new tests.